The youth home activity no longer builds against the current shared libraries. ScreenUtil has moved to a different package. The dialog helper, date utilities and location helper have renamed the methods this screen calls. The location listener callback for failures has a new name too. Other screens, such as the flight inquiry screens, are being updated to the same APIs. This activity should be brought in line so the app compiles. Its behaviour must not change: the same dialogs, the same hotel search defaults and the same location-failure handling as today.

The activity uses several shared helpers. ScreenUtil is imported from the `ctrip.base.logical.component.common` package. Every dialog goes through `DialogHelper2.show(fm, model, null, this)` or the `CtripYouthHomeActivity.this` variant. That includes the customer dialog, the message dialogs, the "location_loading" progress dialog, the network-unavailable alert, the location-unable notice, the retry prompt and the left- and centre-gravity confirm dialogs. The location listener overrides `onLocationFailed(CTLocationFailType)`. The hotel shortcut sets the default stay with `DateUtil.getNow`, `DateUtil.addField(now, Calendar.DAY_OF_MONTH, 1)` and `DateUtil.formatDate(..., 6)`. It reads the position with `LocationHelper.getLocation()` and classifies it with `LocationHelper.isDomestic`.

The shared layer has been reorganised, which is why this breaks. ScreenUtil now lives under `ctrip.base.logical.component.util`. The dialog helper's entry point is `showDialogFragment`. Nearby files are being updated to call `DialogHelper2.showDialogFragment`, `DateUtil.getCurrentCalendar` and `FragmentHelper.dismissDialog`. The location helper exposes `getCachedLocation` and `isDomesticLocation`. The DateUtil methods this activity needs are `getCurrentCalendar`, `addToCalendar` and `formatCalendar`. The listener interface probably now declares `onLocationFail`. None of the old names resolve, so this file fails to compile until it follows the new ones.

I'll rename each call site directly and keep the argument lists as they are. The other choice would be a small local wrapper that keeps the old names, for example a private show method that forwards to the helper. That would hide the API move and leave this screen out of step with the flight screens, which are calling the new names directly. The call sites are already uniform, so a mechanical rename is easy to review. The arguments (fragment manager, model, the null fragment callback, the activity) are unchanged, so the dialog tags and back/space behaviour stay the same.

The listener rename is the subtle part. If the interface method is now `onLocationFail` and I only renamed call sites, the old method would simply stop being called and no dialog would appear on failure. Here the `@Override` annotation turns that into a compile error, so the rename is forced. I still need to check that the method body keeps its `isLocating` guard and still shows the location-unable dialog. I also need to confirm `formatCalendar` with format 6 produces the same string as `formatDate` did, because the hotel list uses it for check-in and check-out. `getCachedLocation` can presumably still return null, and the existing null check covers that. When there is no location, the country type stays `UNKNOWN` and no coordinates are set, as before.

Everything else that calls these helpers has to move at the same time or the build stays red. The flight inquiry activity and fragment are already being updated, and so is the inland hotel fragment. I still need to search the project for remaining `DialogHelper2.show(` calls, `onLocationFailed` overrides, the old DateUtil and LocationHelper names and the old ScreenUtil import. This file's other uses of ScreenUtil should compile unchanged once the import points to the new package, but that still needs checking.

For testing, the main check is that the module compiles against the updated libraries. After that, a test should confirm the hotel location shortcut builds a cache bean with check-in today and check-out tomorrow in format 6. It should set `Domestic` only when the location helper classifies the cached location that way, and leave the country as `UNKNOWN` when there is no cached location. A location failure should still reach the listener and show the location-unable dialog. The progress dialog should still appear under the "location_loading" tag.